After the device returns its sweep records, the history screen sometimes shows wrong or empty titles, dates and totals. The view update can run before the records are filled in. The screen should always show the fully prepared values for every record.

Right now, when the sweep info response arrives, postUpdateView(recordList) is called before the loop over recordList. That loop fills titleTime, dataTime and the running totals on the same SweepRecord objects the update will later read. The update is posted to the UI thread, so the adapter and the summary texts read those fields whenever it happens to run. It can run while the loop is halfway through, or before the loop starts, and then the screen shows blank or partly filled fields. I could make the UI read copies instead, but the simplest correct fix is to post the update only after the data is ready.

I'll move the postUpdateView call out of the try block so it runs after the catch. That way the view is still posted if processing throws partway. The else branch that calls dismissLoadingDialog stays as it is. A test should check that when the update runs, every record already has its titleTime and dataTime set and the totals are final.